Starting a vital-data resume in BaseDevice crashes with a NullPointerException when no list of user IDs is supplied. The reset should tolerate a missing list, leaving the per-user resume state empty rather than failing, so callers without specific users can still proceed.

The reset block clears vitalDataResumeCallback and creates a fresh resumeList. It then iterates userIds to build an OGSCResume per user, and sizes userIdArray and recordCounts from userIds.size() before copying the IDs in. Both the enhanced for-loop and the size() call dereference userIds, so a null argument throws before the counters are zeroed and before eLogKind is set. I'll guard both places. When userIds is null, resumeList stays as the new empty list, and userIdArray and recordCounts are set to null.

Treating null like an empty list and allocating zero-length arrays would also work. I choose null because it keeps the two parallel arrays consistent as "absent." The catch is that onReceiveVitalData and connectedAction index both arrays with the same i, so I still need to check that they handle null arrays rather than just length zero. A test should call this path with null and confirm there is no exception, that resumeList is empty, and that both arrays are null. A second test should pass a normal list and confirm the arrays still match it.